RecentOrdersCallback takes a tasker, a batch entry and a list callback, but it never handles the recent-orders result. A loaded list goes nowhere and a failure is never reported, so order history can't finish. Recent orders should be merged into the batch, and a failure should reach the caller.

Right now RecentOrdersCallback only stores owner, entry and callback in its constructor. It implements the recent-orders callback interface but has no onSuccess or onFailure bodies, so the batch never sees the recent orders and the caller is never told anything. FavoriteOrdersCallback is being filled in the same way. On success I add the orders to entry.orders, skipping a null list. I set entry.recentOrdersLoaded to true and call OrderHistoryTasker.loadOrderHistorySites, which probably waits until both flags are set before it continues.

Failure is where the two callbacks differ. Favorites treats a failure as "no favorites" so that recent orders still come through. A recent-orders failure has no fallback like that, so I pass it to OrderHistoryTasker.reportRecentOrderFailure with owner and callback, and I leave recentOrdersLoaded unset. That helper on the tasker still needs a look. Tests should cover three cases: a null success list still marks the batch loaded and moves on; a non-null list ends up in entry.orders; a failure reaches the list callback.